The origin side of device migration, where the user signs in a new device from this one, has two problems. Its intro screen is drawn bare, outside the app's theme, so it ignores the night-mode setting and looks out of place. Back also closes the whole activity from any step instead of going back one step in the intro flow. I want the screen to follow the app theme and night mode. Back should return to the previous step and leave only from the first one. Close should leave the flow the same way.

Right now `OriginDeviceMigrationActivity.onCreate` calls `setContent` and renders `introScreen` directly. It passes the view model's state and effect, collected as Compose state. `onBackClicked` is wired to `::onBackPressed` and `onCloseClicked` to `::finish`. Nothing wraps the screen in the app theme, and no navigation host sits around it. So any Back press goes straight to the activity's default handling and ends the activity, even when the intro flow is partway through and could step back.

To fix the theme I want the content to pass through the same wrapping the rest of the app uses. That is `SuspendContinuationFactory.wrapContent`, fed with `isNightMode(this)`, and inside it the origin flow's navigation host. So `setContent` should only invoke an `OriginComposeContent` of kind 0. The activity's `content` function does the theme wrapping and hands kind 1, the navigation host, in as the inner content. The composer plumbing in `content` follows what the other screens do: `ComponentComposables.mustRun`, skipping otherwise, and `restartWith`. The composer type `androidx.compose.runtime.s` and calls like `Z` and `R` have unclear names, but they match how the project's composables are written, so I follow them. A navigation graph is better than just swapping the two callbacks. The flow can grow more routes later, and leaving the flow becomes a question about the back stack instead of a hard `finish`.

The intro screen becomes the start route of that graph, in a new `IntroDestination(navController)` composable. Back first asks `viewModel.back()`, and only if that returns false, meaning there is no earlier step, does it leave. Close leaves directly. Both exits go through `OriginFinishOnEmptyBackStack`, which I keep in `remember(navController)` so one instance is reused across recompositions while the controller stays the same. `onDismissed` still calls `finish`, and `onResult`, `onHelpClicked`, primary, secondary, code entry and retry stay wired as before.

Other things need to change too. The navigation builder lives in the merged `IndexedLambda`, where kind 26 registers the route `device_migration/origin/intro` and calls `IntroDestination` with the activity and controller. `OriginComposeContent` needs its kinds 0 and 1. `OriginFinishOnEmptyBackStack` has to pop the controller and finish the activity once the stack is empty. I also still need to check that the view model has a `back()` that returns whether it handled the step. The system Back gesture probably needs a look as well, since it no longer routes through `onBackPressed` from the screen.

Tests should pin down the following. Back on a later intro step calls `viewModel.back()` and keeps the activity open. Back on the first step, where `back()` returns false, finishes through the empty-back-stack path. Close always leaves. The content follows night mode. The graph's start destination is the intro route.